The About screen's contact text mentions the app's store page, but nothing checks that tapping those words opens it. The words should be a link that opens the app's own store listing, so users can rate or review it without searching the store by hand.

The About test in ScreensJobsTest checks only that contactInfoTextView shows the about_contact string and that its movement method is a LinkMovementMethod. That proves links can be tapped, but not that the "app store page" words carry a link or where it goes. I want to pin the destination. I take the text as a Spanned, get the first URLSpan and call onClick on the view. Then I read the next started activity from the Robolectric shadow and assert ACTION_VIEW with the data "market://details?id=" plus the package name. Driving the span itself, and not matching the raw string, catches a wrong or missing URL in the resource.

Indexing [0] assumes the "app store page" link is the first span in the text. If the string gains an earlier link, the test needs to find the span by its text. The link probably lives in the string resource, and I still need to confirm that the package in it matches the app's real package. Alongside this, the Pro dialog's buttons get clear labels, and the dialog logo spins when tapped like the drawer logo does. Both get their own assertions.